Some local variable names in the payment manager are misleading. The parsed JSON response is called `jsSonAll`, which looks like a typo. In the payment-result message handler, the result code taken from `msg.arg1` is called `streamId`, even though the comment next to it says it is passed to `onResult` unchanged as the result code. Rename both so the names say what the values are, with no change in behaviour.

GamePayManager parses the server response in two places into a local `JSONObject` named `jsSonAll`. One place pulls an array from it via `getJSONArray(NativeBridge.stsq(15))`. The other hands it to `parseItemObject`. The odd capitalisation makes it look like a typo, so I rename it to `jsonAll` everywhere it is declared and used. In the message handler, `msg.arg1` is stored in `streamId` and then passed to `notifyPayResult(payCallback, streamId, fbMessage)`. The comment right above says arg1 is the result code passed through to `onResult`, so `streamId` invites someone to treat it as a stream handle. I rename it to `rc`, short for result code. Apart from its declaration, the `notifyPayResult` call is the only handler code that touches `streamId`, so renaming both leaves nothing pointing at the old name.

These are purely local renames. Each variable's scope is a single method, so I don't need to touch fields, signatures or other files. The marker calls (`stampPrimary`, `blankSecondary`, `releasePrimary` and the like) and their order stay exactly as they are, and so does the `NativeBridge.stsq(15)` argument. I don't try to interpret that call. I don't want to rename more aggressively or restructure the try blocks while I'm here, because that would mix behaviour risk into a cosmetic change. A compile check is the main verification. Any existing test that runs the parse paths and the pay-result callback should see identical results, and the code reaching `notifyPayResult` should be the same value as `msg.arg1`.